An area can have people who answer for its items without being members of it, but today they cannot be recorded alongside the area. Because of that, they never show up when someone picks who is responsible for an item. An item saved with a user who has since left the area's list also loses its displayed responsible. We want to save an area together with its extra responsibles and offer members plus active extra responsibles, each once, as candidates. The user an item was saved with should stay visible, and screens need to fetch areas by id or by who heads them.

CadastroServiceImpl saves an area with saveArea and can list responsibles per area and company through findResponsaveisByArea. Nothing lets a caller save an area and its extra responsibles in one step. Nothing builds the list of users eligible to be responsible for an item. A screen that wants this has to stitch together usuarioAreaDAO and empresaAreaDAO results on its own, and duplicates are likely when a member is also an extra responsible. A stored responsible who no longer qualifies drops out of the choice list, so the item appears blank.

For saving, I call saveArea first so its validation and id assignment apply. The whole operation is @Transactional, and I replace the set rather than diffing it. That means deleteResponsaveisByArea on the saved id, then, for each given responsible, setting the area id in its key and the company from the saved area before saveResponsavelArea. Replacing is simpler than matching existing sequences, and it handles removals naturally. A null list means every extra responsible is cleared. An empty list does the same. For candidates, a LinkedHashMap keyed by user id keeps members first in their DAO order, and putIfAbsent avoids duplicates. Members with a null usuario are skipped. Only findResponsaveisAdicionaisAtivos feeds the extras, so inactive ones stay out. I assume getResponsavel is always filled there, which probably still needs a look at the DAO query. A missing area or area id raises BusinessException, and so does a null id in findResponsaveisAdicionaisByArea.

incluirUsuarioGravado quietly does nothing when the list or id is null, or when the id is already present. Otherwise it loads the user through segurancaService.getUsuarioById and appends it only if found. findAreasByIds and findAreasByChefia just delegate to the DAO.

Alongside this, CadastroService declares the new methods. empresaAreaDAO needs deleteResponsaveisByArea, findResponsaveisByIdArea, saveResponsavelArea, findResponsaveisAdicionaisAtivos, findAreasByIds and findAreasByChefia, and the impl must already have segurancaService available. Tests should cover these points:
- saving twice with different lists leaves only the second set, each tagged with the area's id and company.
- a member who is also an active extra appears once, and in the member position.
- inactive extras are excluded.
- null inputs raise the expected messages.
- incluirUsuarioGravado neither duplicates an existing user nor appends when the lookup returns null.